The vertical line chart component no longer fits the reworked component base classes that the other canvas components now use. It should build against them again, keep its current scale handling, and still publish its lines as index-keyed layers in drawing order.

Today the refresh method reads the scale straight from the inherited `scale` field. `getLayers` calls the Kotlin default-argument bridge, `toLinkedHashMapIndexed$default`, passing null and a mask so that the default key function applies. Both lean on details the reworked base code probably no longer offers in the same form. The field is likely no longer reachable from this subclass. Calling a synthetic default bridge from Java breaks whenever the extension's parameters shift. So I read the scale through the `getScale()` accessor. I also pass the key function explicitly as `String.valueOf(index)`, which stops depending on the bridge's mask.

I need to confirm that the old default key function also produced the plain index as a string, so layer keys don't change for consumers. A test should check that a refresh leaves zero or one line. When there is one line, its layer key should be "0", and the scale used in drawing should match `getScale()`.